The check operation in `PinsBLE.startCheck()` can crash. This happens when the device returns no response packets, or when unpacking yields an empty list. The check should instead finish normally and report its result, with an empty response, and not throw.

Right now, when the agreement is OK300, startCheck calls responseData.last() to get the last response packet and passes it to the command-response opener. It then builds PinsBLEOperatorResult using parseData?.last(). Both calls throw NoSuchElementException on an empty list. An OK300 exchange that gets no packets back therefore fails at the first call. For other agreements, parseData is baseData, and if that list is empty the second call fails. The same happens when the opener returns an empty list.

I want the smallest fix that keeps the current meaning. I will only try to unpack when responseData is not empty. If it is empty, parseData falls back to baseData, as it already does for other agreements. I will also read the last element with lastOrNull, so an empty list gives a null response. The success/failure branching on commandResultResponse stays as it is. Tests should cover three cases: an OK300 reply with no packets, an opener that returns an empty list, and a non-OK300 reply with empty baseData. Each should return a result with a null response and not throw.